The criteria-matching block behind the database functions and the advanced-filter extract is still written against the old filter abstractions: its own filter-result, filter-context and database types, plus the engine's general exception. The paste side now carries the matched rows instead. Its statistics paster takes row offsets and reports failures as an invalid-argument error. So this block cannot plug into that path. It should work there directly, hand its matches to the paster and report a bad extract range the same way. Which rows match, and how, must not change.

Right now `CellArrayBlock` implements `RowFilter`. Its `calculate` takes a `FilterResult` and a `FilterContext`. It reads the current cursor from the context's `Database`, then runs `buildCriteria`, which resets that cursor to 0. Next, `collectMatches` gathers the passing rows, `result.setRows(matchedCount, matchedRows)` hands them over, and the saved cursor is put back. Within a criteria row the conditions are ANDed, and the rows are ORed. An unknown header is tolerated only when the output range lies inside the data range; otherwise it throws an `EngineException` with "BadExtractRange".

The trouble is that the consumers now build on the paste package. `RangeStatistics` extends `RangePaster`. It receives the matched rows through `pasteWithRowOffsets(int, int[])`, and that method now declares `InvalidArgumentException`. A block that produces `FilterResult` calls and throws `EngineException` does not fit that contract. The obvious route is to make the block a paste handler. `calculate` would take the paster as its target and a paste info object as its context, and would call `pasteWithRowOffsets` with the same count and array it used to pass to `setRows`.

I could keep `RowFilter` and write an adapter that turns a `FilterResult` into a `RangePaster` and translates exceptions. I don't want that. It keeps two vocabularies alive for one job, and it needs a catch-and-rethrow at the boundary just to change the exception type. Since `pasteWithRowOffsets` already throws `InvalidArgumentException`, the block should throw that too. Then a bad extract range from criteria building and a failure inside the paster reach the caller as the same kind of error. The message key "BadExtractRange" stays exactly as it is.

The renames run through the whole class. The context's `getDatabase()` now yields a `RangePaster`, which still has to offer `getCursor`/`setCursor`. The header lookups become `RangePaster.findMatchingRow(header.text, dataSheet, dataArea)`. `RangeStatistics` calls it through `this`, so I need to confirm it is really static, or reachable statically, before I write the qualified call. The paste info has to supply everything the old context did: `getDatabase`, `isAnd`, `getCriteriaRange` and `getDataRange`, which `ensureCapacity` and `collectMatches` also use. `ComplexCell`'s numeric field is now `value`, so the blank-condition test for a number or boolean equal to 0.0 reads `cell.value`. That check must keep its shape: formula mode off, and the cell is text, an error, or a number or boolean equal to zero.

Outside this class, whatever builds `CellArrayBlock` as a `RowFilter` or catches `EngineException` from it has to move to the new types. The filter package classes probably lose their last user here. I still need to look for other callers before anything is removed.

Tests should pin down the behaviour, not the plumbing. The cursor value must be the same after `calculate` as before. The paster must get exactly the matched count and the row offsets. The header row of the data range must never be reported. A criteria row with no conditions must match every row, and zero criteria rows must match none. AND within a row and OR across rows must both be checked with two-row criteria. An unknown header with the output outside the data range must raise `InvalidArgumentException` carrying "BadExtractRange". The same header with the output inside the data range must be skipped quietly. Finally, an unflagged formula criterion with no matching header should add a blank condition for text, errors and zero values, and nothing otherwise.